The login and verification screens pass a "login_from" extra between each other as bare numbers (2, 3, 4, 5), and each screen checks those numbers again. The nearby comments disagree with what the numbers actually do. For example, the branch labelled "from cart" sends the user to a different dashboard page than the cart path would suggest. I want every screen to refer to these entry points by one shared, meaningful name, with the comments and KDoc brought in line. Routing must stay exactly as it is today: same dashboard pages, same Facebook path.

In MobileVerificationActivity, the "login_from" extra drives three decisions. In two places, a value of 2 or 3 selects the Facebook path, which reads facebook_token and facebook_email with `!!`. In openProfilePage, 2, 3, 4 and 5 all call checkAddressSet, and any other value leaves the user on this screen. In checkAddressSet, once an address exists, 4 calls returnToDashboard(4), 5 calls returnToDashboard(3), and anything else calls newDashboard(). MainActivity, LoginInitActivity, LoginActivity, SignupActivity and SocialReferralActivity repeat the same numbers, either when putting the extra or when turning it into an "active_page".

The literals carry no meaning on their own, and the inline comments that try to supply it are misleading. In openProfilePage, 2 is labelled "from menu" even though every sender putting 2 is a Facebook registration path. In checkAddressSet, 4 is labelled "from cart" and 5 "from complete profile", yet 5 is the one that lands on page 3. Anyone reading those comments would probably wire a new caller wrongly. The root problem is that each file holds its own private copy of what 2 through 5 mean.

I'll introduce one shared definition, LoginFrom in model.definition, with FACEBOOK, FACEBOOK_PROFILE, SKIP_PROFILE and SKIP_CART, and use it everywhere the extra is put or compared. I'm deliberately not making it an enum. The value travels through Intent extras, is read with getIntExtra and cast with `as Int`, and is compared in `when` branches and if-chains. Plain Int constants keep the wire format unchanged and drop straight into those comparisons, so no sender or receiver needs new serialization. The constants have to equal 2, 3, 4 and 5 respectively, or routing changes silently. I also drop the stale per-branch comments rather than correcting them, because the names now say what the comments tried to say. The class KDoc and the openProfilePage and checkAddressSet docs are reworded in terms of the names.

The sentinels I'm leaving alone. Receivers default to 0 when the extra is missing, and SocialReferralActivity defaults to 1, which has no named constant and simply means "not Facebook". Neither is given a name, because no screen sends them on purpose; they only fall through to the else branches. checkAddressSet still casts `intent.extras?.get("login_from") as Int`, so a missing or non-Int extra would still throw there, as it does today. The duplicated FACEBOOK-or-FACEBOOK_PROFILE check in two places stays duplicated. Collapsing it is a separate cleanup.

The other senders and receivers have to move together: the Facebook registerRequired observers in MainActivity, LoginActivity and SignupActivity, LoginInitActivity's hand-off to MobileVerificationActivity, SocialReferralActivity's forwarding, and the active-page mappings in MainActivity, LoginInitActivity, LoginActivity and SignupActivity. Some files outside this set probably still put 3, 4 or 5 as literals, for example wherever the profile or cart screens launch login. I still need to search for them so that no sender keeps a bare number that drifts from the constant.

A test should pin the mapping rather than the names. SKIP_CART should lead to dashboard page 3 and SKIP_PROFILE to page 4 from MobileVerificationActivity, LoginActivity, SignupActivity, LoginInitActivity and MainActivity, and anything else should lead to page 0 or a new dashboard. FACEBOOK and FACEBOOK_PROFILE should both take the Facebook verification path. A value outside the four should keep openProfilePage from navigating at all. A direct assertion that the constants equal 2, 3, 4 and 5 guards against an accidental renumbering.